The welfare module's dialogs, presenters and share helper still report button events through the legacy BuryTaskManager singleton in the common package. Reporting should go through the EventReporter in the common adcore package instead, so that event tracking has one entry point. Every event code and behavior should stay exactly as it is.

In OpenTreasureBoxDialog, the get-more-coin click handler first invokes the optional callback. It then logs a ButtonClickEvent with BUTTON_WELFARE_OPEN_TREASURE_GET_COIN_DIALOG_GET_MORE_COIN_CLICK and ButtonBehavior.VISIT, using BuryTaskManager.getInstance().addEvents. Reporting now has to go through EventReporter from the adcore package. So I swap the import and the receiver, and I keep the event code, the behavior and the order after callback?.invoke() as they are. EventReporter probably keeps the same addEvents signature that takes a ButtonClickEvent, but that still needs a check.

I prefer a straight swap of the receiver over a wrapper around the old manager, because two entry points would keep drifting apart. The same swap is needed wherever BuryTaskManager is used, including WelfareShare, which calls it through the instance property. WelfareShare should become getInstance() so the calls are consistent. A test should show that tapping the button still records exactly one event with the same code and VISIT behavior, and that this also happens when no callback is set.